A discounted product loses its discount when it goes through a Parcel, for example when it is handed between screens. Its discount type and any "new price" discount do not survive the trip, so the product comes back at the wrong price. A product read back from a Parcel should give the same price for its quantity as the original. This should hold for a fixed-amount discount and for a discount that sets a new price.

The Parcel constructor of `Product` reads `promotionId` and then `discountValue`, then goes straight on to `orderSort`. `writeToParcel` mirrors this. Neither `discountType` nor `newDiscountPrice` is written, so a parcelled product has no discount type and no new-price object. Pricing then falls back to something other than the original. Also, `writeToParcel` currently writes `discountValue` through its property. I suspect that accessor can return a derived figure and not the stored value. I plan to write the raw value through `rawDiscountValue()`, but I still need to confirm that it returns exactly what the reader should restore. I will insert the two new fields right after the discount value, in the same position on both sides, because read and write order must match exactly.

`discountType` is a nullable Int, so I use `writeValue`/`readValue`, which carry null. `newDiscountPrice` is a plain Kotlin `DiscountPrice` and is often null. I could make it Parcelable or write its three fields by hand. Making it `Serializable` is the smallest change, and `writeSerializable` handles null with no extra flag. The test should round-trip the fixed-amount tea (type 2) and check that the price for quantity is still 60. It should then switch to type 4 with a new-price `DiscountPrice` and check that the parcelled copy prices correctly. This pins down both the existing copy-constructor behaviour and the Parcel path together.